The account regulation API interface is hard to read. Its return type and every annotation on its endpoints (HTTP method, headers, request body, path parameter) go by unclear short names such as t_2, k_2, o_2, a_2, s_2 and t50.f_2. Nobody can tell at a glance what each call sends or returns. Surrounding dependency-injection code is also being moved to readable names. This interface should read in the usual Retrofit and RxJava vocabulary. Every endpoint must keep exactly the same paths, header values, parameters and emitted types, so callers see no change in behaviour.

Right now every method in LorlaTorApi returns an io.reactivex type with an unclear name, t_2. Each is marked with annotations from the t50 package, also under unclear names. From how they are used, the mapping is probably this:

- k_2 carries a header string, so it acts as Headers.
- o_2 carries a path on postLorlaTor, postPtLorlaTor and postPtLorlaTorV2, so it acts as POST.
- t50.f_2 carries a path on checkIbanValid and the two country-list calls, so it acts as GET.
- a_2 marks the LorlaTorDto argument, so it acts as Body.
- s_2("iban") fills the {iban} segment, so it acts as Path.
- t_2, the return of a one-shot call emitting a single value, is most likely Single.

I intend to switch to the real Retrofit and RxJava names rather than add aliases or wrapper types. The interface is consumed by Retrofit at runtime, so only the real annotations mean anything to it.

This must be a pure rename. I have to keep every string literal exactly as it is, even where it looks inconsistent. postLorlaTor sends "isPublic: true" without a trailing semicolon, while every other method sends "isPublic: true;". postPtLorlaTorV2 posts to "pt/accountRegulation/v2" rather than a lorlaTor path. The Path name "iban" must still match the {iban} placeholder in checkIbanValid's URL. The two country-list methods stay separate and both return List<IbanCountryDto>. postPtLorlaTor still emits LorlaTorResponseDto, and the V2 call emits Boolean.

The related files are moving the same way. For example, LorlaTorServiceProvider now implements Factory and takes a Provider<Retrofit>. The IbanRepository it builds from Retrofit probably creates this interface. Whether that class or its callers still refer to t_2 or the t50 annotations needs a look. Any subscriber typed against the old return type also needs updating to Single.

A test should go through a mock HTTP server and pin down, for each method:

- the HTTP method and relative path;
- the exact isPublic header value, including the missing semicolon on postLorlaTor;
- that the DTO is serialized as the request body;
- that the iban argument lands in the URL segment;
- that the emitted value deserializes to the declared type.